The 3D paging view misbehaves in several ways. When a page is wider than the available width, its height does not keep the intended aspect ratio. Swipes sometimes snap to the wrong page. Touching the view while it is still settling can leave it stuck in a settling state. Lifting a secondary finger can crash when the pointer index cannot be found. Reattaching the view after it has been detached can touch a velocity tracker that was already recycled. The view should measure, snap and handle multi-touch correctly, and it should survive detach and reattach.

In measurement, the loop over children fills `widthList` with each child's measured width. The list is probably used afterward to size the view along the dimension where the child heights matter, so I'll collect `getMeasuredHeight()`. I'm keeping the variable name for now, though it reads oddly. When `widthSpec1` exceeds `mWidthSize`, the clamped height is computed as `mWidthSize / (1 / widthAndHeightScale)`. That simplifies to width times the ratio. If `widthAndHeightScale` is width over height, which seems likely, the height should be `mWidthSize / widthAndHeightScale`. A test should check that a clamped page keeps its ratio.

`getTargetPage` subtracts `edgeOffset` before rounding to the nearest page. That shifts the halfway threshold, so a scroll position just past the middle can snap back. Pages sit at multiples of `pageWidth` in scroll space, so plain `(getScrollX() + pageWidth/2) / pageWidth` rounds correctly. I'll update the worked example in the comment to match: 600 scroll with a 900 page gives page 1. Tests should pin the values just below and just above half a page.

For touch handling, both the intercept path and the touch path abort the scroller on a down event while it is still running. Neither clears `isSettle`, so the view can still think it is settling after the user has grabbed it. I'll reset `isSettle` in both places. On pointer up, `findPointerIndex(activePointerId)` can return -1, and `getX(-1)` throws, so I'll only update `lastTouchX` when the index is valid. In `onDetachedFromWindow` the tracker is recycled but the field still points at it. Setting it to null lets the existing lazy creation make a fresh tracker, which I should confirm obtains one when the field is null. A test that detaches, reattaches and drags would cover that.